The send-parcel endpoint classes, GetSendParcelBankName among them, still log through the external Logger2 class. Other endpoints do the same, some using its forTag entry point and some using tag. We want every endpoint to log through the app's own logging utility, so that log output is controlled from one place inside the project. For GetSendParcelBankName, the constructor log, the requestAsync debug log, and the logger handed to ErrorReporter.describeCall in buildRequestBody should all go through that utility. Tags, messages and request contents should stay exactly as they are.

Today GetSendParcelBankName imports logging.Logger2 and calls Logger2.forTag("GetSendParcelBankName") in three places. The constructor logs at info level. requestAsync logs at debug level before it hands performRequest to the executor. buildRequestBody passes a tagged logger into ErrorReporter.describeCall, and the result of that call feeds generatePartnerCredentialType. Nothing else in the file touches logging. The sibling endpoints are in the same state, though some call Logger2.tag rather than forTag, so the project has two spellings for one operation and depends on an outside class for it.

I plan to switch all three call sites to com.lanlalix.navigator.utils.LogTree.tag, replace the Logger2 import with the LogTree one, and keep the tag string and message text as they are. I am not adding a per-class logger field. The other endpoints use the same inline-call form, and matching them keeps the work a mechanical swap across many files. The one point I have to check is describeCall. It takes a logger as its first argument, so whatever LogTree.tag returns has to be accepted there. I probably need to confirm that it returns the same type, or a type that describeCall's signature accepts, before I touch every file. Otherwise buildRequestBody will not compile. The i and d methods also need to exist on the returned object.

The same change applies to GetSendParcelClassList, GetSendParcelClass, CheckSendParcelBankAccount and the profile endpoints, including CheckDepositPlace, which uses ErrorReporter.trace instead. Truncated tags such as "CheckSendParcelBankAcco" stay as they are. A test should check that buildRequestBody still sets Version to 100 and produces the same partner credentials as before. It should also check that the constructor and requestAsync log under the unchanged tag at info and debug level respectively.